Several helpers on MessageItem have names that misstate what they do. The contact search in ContactListScreen calls one named as if it dealt with encodings, when it only looks up a number in "N name" entries. The names should describe the real behaviour so callers read correctly.

findInGroup builds one "<list index> <display name>" entry per visible contact. It places contact i at groupIndex + i + 1 and hands the array to MessageItem.indexOfEncoding. Per its comment, that helper returns N for the first name that starts with the search text, ignoring case. It returns -1 for a null search text or when nothing matches. Nothing in it concerns encodings, so the name misleads anyone who reads searchFrom or findInGroup. I'm renaming it indexOfNumbered. The method body and the "N name" contract stay the same.

The same cleanup covers other MessageItem members that are misnamed. drawProgressBar actually paints the focus highlight. getMaxWidth and getMaxHeight return font sizes. scaleWidth crops. hasComposition tells whether an item has a submenu. maxTextWidth is the throbber width. Each caller has to follow, including CheckList, TextField, CommandMenu and ScrollablePanel, and further callers probably need a sweep. Here only the call and the doc comment change. Since behaviour is unchanged, a test should just confirm the returned index: "5 Ann" and "6 Bob" searched with "b" should select 6.